The permission dialog listeners call an unclear helper, b0.f_2.f, to request storage and media permissions. That makes the code hard to read and maintain. They should use the standard AndroidX permission request call instead, with the same permission lists and request codes so result handling keeps working.

In PraiseDialogClickListener there are two branches that hand praiseActivity, a String array and a request code to b0.f_2.f. One branch asks for the three READ_MEDIA permissions with code 7. The other asks for WRITE_EXTERNAL_STORAGE, listed twice, with code 1. The helper's name says nothing about what it does, and other files are moving the same kind of call to androidx.core.app.ActivityCompat.requestPermissions. I'll switch to that call and keep the arguments as they are. I'll use the fully qualified name rather than adding an import, to keep the edit small, the same way the sibling listeners do it.

I am deliberately leaving the arrays and request codes alone. Codes 7 and 1 are probably matched in the activity's onRequestPermissionsResult, so changing them would break result handling. The duplicated storage entry can wait until it is checked separately. A test should confirm that each dialog branch requests exactly these permission arrays with codes 7 and 1. Any remaining b0.f_2 usages elsewhere still need a look.